Activities across the app disagree about ad settings. Some read their configuration from one package and others from a second, and each uses its own names for "ads off" and "show an exit interstitial". Each also opens a different shared-preferences file, so the same saved data (scores, letters, names) does not follow the user from screen to screen. Every screen, including this Spanish word-click quiz, should use one shared ad configuration and one preferences file, so that switching ads off or on works the same everywhere.

In this quiz, onCreate opens the preferences file "idiomaLerEContarStudio" and imports AdConfig from settings. If AdConfig.noAds is false, it builds the banner. Then, under AdConfig.showInterstitials, it calls adHelper.initialize() and loads the interstitial. exitGame also checks noAds to decide between a plain finish and the ad path. Other activities open "idiomaLerEContarApp", "...Example", "...Acme" or "...Prefs" and check adsDisabled, interstitialEnabled, showInterstitial and similar flags. That is why behaviour and stored data split apart. I am settling on v2.AdConfig with one flag name, adsRemoved, for "no ads", a second, exitAdEnabled, for the exit interstitial, and one helper call, prepareExitAd(). Every activity will use "idiomaLerEContarExemplo". I don't want to add adapters for each legacy name, because that would keep the drift in place.

The null handling stays the same. When adsRemoved is true the block is skipped, bannerAd and interstitialAd stay null, and onDestroy and exitGame already check for that, as the existing comment says. Moving to the new preferences name means values saved under the old file name are no longer read here. That is probably acceptable, but the keys used here should be checked against the other screens. Any other activity still on settings, config or the old flag names has to change in the same pass, or it will stop compiling. A test should pin down that exitGame finishes directly when adsRemoved is set, and that no interstitial loads when exitAdEnabled is false.